The purchase tests need a fake Google Play billing service that the app's billing client actually talks to. Today that fake intercepts the billing library's internal implementation class and its constructor, which ties it to private details that can differ between library versions. When they differ, the tests stop exercising the app's real purchase screens. I want a fake that sits behind the library's public builder, so that every client the app builds answers from the fake. The behaviour should stay the same: flows cancel unless a test asks to pay, and flows and acknowledgements are recorded.

Right now ShadowPlayBilling is registered against com.android.billingclient.api.BillingClientImpl by class name. It replaces a four-argument __constructor__ (version string, pending-purchases flag, Context, listener) to capture the PurchasesUpdatedListener. It also replaces startConnection, queryPurchasesAsync, querySkuDetailsAsync, launchBillingFlow and acknowledgePurchase. Every one of these depends on the impl class keeping exactly those names and signatures. The constructor is the most fragile: it is internal, and it probably changes shape between billing library releases. If a shadow method does not match, Robolectric quietly runs the real code. For billing, the real code means trying to reach the Play service, so the purchase tests would no longer be testing the app's own flow.

The app's own code almost certainly reaches the client through BillingClient.newBuilder(..).setListener(..).build(). That public builder is a steadier place to hook in. I will move the @Implements target to BillingClient$Builder, still by class name with isInAndroidSdk false. setListener stores the listener and returns the real builder, which I get through @RealObject, so chained calls still work. build() returns my own client instead of the library's. Other builder calls, such as enablePendingPurchases, are not shadowed and keep running the real builder. That seems fine to me, but it is worth checking that nothing the app calls on the builder needs the real impl.

The client itself will be a nested PlayClient that extends the public abstract BillingClient. This is better than keeping method shadows on the impl class. A subclass is checked by the compiler against the public API. If the library adds or changes an abstract method, the test build fails loudly instead of falling through to real code at runtime. PlayClient keeps the listener it was given and the last requested sku, which it uses in place of the old per-shadow field. The static flows, acknowledged and payNext state stays as it is, so reset() and payNextFlow() behave as before.

Overriding public methods brings two side effects. First, the overrides cannot declare JSONException the way the shadow methods did. Building SkuDetails and Purchase from JSON therefore goes inside try/catch blocks that rethrow as IllegalStateException. The JSON is fixed, so this should never fire. Second, every abstract member of BillingClient needs a body. The app does not use the rest, so getConnectionState reports CONNECTED and isReady returns true. isFeatureSupported and queryPurchases return null, and consumeAsync, endConnection, launchPriceChangeConfirmationFlow and queryPurchaseHistoryAsync do nothing. If the app ever starts calling one of these, the null results will show up quickly, which I prefer to inventing answers now. The Context import is no longer needed once the constructor shadow is gone.

launchBillingFlow must keep its current meaning. It records the sku in flows. If payNext is not set, it reports USER_CANCELED with a null purchase list. Otherwise it clears payNext and delivers one unacknowledged purchase whose token is "token-" plus the sku. In both cases the call returns OK. acknowledgePurchase records the token and answers OK. Sku details are still built only from the first sku in the request, which matches how the screens ask for a single plan at a time.

The tests that rely on this should pin down a few things. A plain click on a plan records that sku in flows and records no purchase. payNextFlow followed by a click records the purchase and leaves exactly that token in acknowledged. Only the chosen plan is marked as bought. The shadow must also be picked up for MainInapp and the offer dialog without any other setup. That will show that the builder hook really catches the app's client.